Login and profile screens save the login bean and user bean as JSON through an unclearly named GsonUtils.toJson3 variant. Every place that caches these beans, and the device list, should use the project's standard GsonUtils.toJson instead, so the stored data comes from one consistent serializer.

Right now, in this email-login activity, a successful login takes the bean's user token and serializes the bean with GsonUtils.toJson3. It then writes the token to LocalDataStore before loadUserInfo runs. When the user-info call returns a complete profile, that profile is also serialized with toJson3 and stored under "user_bean". An incomplete profile goes to CompleteInfoActivity and nothing is stored. The same toJson3 call appears in LoginV2Activity, LoginV3Activity, RegisterV2Activity, the account settings screens, UserActivity, TargetStepV2Activity and MineFragment (including "key_devices"). So this is a sweep across the project, not a local fix.

I'm only switching the serializer and leaving the control flow and storage keys as they are. Adding another wrapper would just repeat the confusion. The risk is that toJson3 probably differs in some setting, such as null handling, field naming or exclusions. I still need to check that every reader of "login_bean", "user_bean" and "key_devices" parses what toJson produces, and that data already cached by toJson3 still loads. A test should round-trip a LoginBean and a complete UserBean through storage and back. It should also confirm that an incomplete profile still stores nothing under "user_bean".